In the clone feature properties tree view class, two local identifiers carry misspelled names. One is the string holding the snapshot tree icon path ("sanpShotstr"). The other is the RAID child-node method's parent parameter ("targeNode"). The typos make the code harder to read and to search. The names should be spelled correctly without any change in behaviour, and icon loading and RAID node handling should keep working exactly as before.

The snapshot branch builds a local string, sanpShotstr, holding "images/tree/nv_sv.gif" and passes it to CommonUtility.getBaseFilePath together with m_url to get the icon path. Separately, AddRaidChildNode takes a parameter named targeNode. It uses that parameter to print the parent node's name and to pass its object id into storageTree.filterDAO alongside l_RaidInTreeDAO. Both names are typos, and I want them to read as snapShotStr and targetNode. Each is a local variable or a method parameter, so its scope is confined to its own block or method. Renaming them therefore cannot change any method signature seen by callers. Java parameter names are not part of the call contract, so callers of AddRaidChildNode need no edits.

I rename only these two and leave the unusual capitalisation elsewhere alone, such as Icon2, SPBDAO and the method name AddRaidChildNode itself. Renaming the method would ripple into its call sites and widen a cosmetic fix. Inside the method every use of the parameter has to be updated: the println and the filterDAO argument. I still need to check the rest of that method body for further references to the old name, because a missed one would either fail to compile or, worse, quietly bind to a same-named field if one exists. A successful compile plus the existing tree behaviour is the test: the snapshot icon path and the RAID filter should behave identically.